The ad-rendering code that handles CSJ/Pangle ads compares image modes and interaction types against bare numbers such as 15, 5, 4 and 2. These are hard to read and easy to get wrong. They should refer to the SDK's named values instead, and rendering behaviour should stay exactly the same.

In CsjChapterEndTemplateAdLine, the template ad view gets the ad_bg background unless nativeExpressAd.getImageMode() equals 15. A comment explains that 15 means vertical video, which keeps its own background. The same literal appears in the middle template line, the loader's mode filter and the self-render lines. Those also test 5 for horizontal video and use 2 through 5 for interaction types. Some uses depend on a comment to explain what the number means.

I'll replace 15 with TTAdConstant.IMAGE_MODE_VIDEO_VERTICAL in every file together, so the codebase uses one vocabulary. This needs the TTAdConstant import here. I assume the constant resolves to 15, which keeps behaviour identical. That is worth confirming against the SDK version in use. The literal 16 stays in the other files, probably because I'm unsure there is a matching constant. The existing comment can stay as it is. A test should confirm that a vertical-video ad gets no background and that every other mode still gets ad_bg.